The JPEG 2000 encoder writes some codestreams that decoders misread. The region-of-interest marker segment writes the component index as a four-byte field, so every byte after it in the segment is misplaced. Per-tile rates are also wrong on every tile row after the first, because each row reuses the first row's rate settings and weight penalties. A reset when coding starts also seems to act on the wrong value of the root coding data. The goal is a conforming region-of-interest segment, the correct rate entry for every tile, and the intended value reset at the start.

The segment written with marker 65374 (0xFF5E, the RGN marker) holds the length, the component index, a zero style byte and the node's depth as the shift. Today the component index goes out through writeUInt32. In T.800 that field is one byte when the image has fewer than 257 components and two bytes otherwise. A four-byte index pushes the style and shift bytes out of place. I will pick the width from blockCount, which appears to be the component count: one byte when blockCount <= 256, otherwise two. That boundary matches "fewer than 257". The length field is written as length - 2, and the same length is passed to writeBlock. I still need to check where length is computed, so that the declared segment length matches the one- or two-byte field and the footer buffer really contains those bytes.

The rate setup walks a grid. rateGrid.getEnd() is the row count and rateGrid.getStart() is the column count; the names are unclear, but the loops use them that way. Every access indexes rateEntries by column alone, so for each row after the first the code reads, and worse rescales in place, the first row's entries again. Those entries get their window rates turned into byte budgets once per row, while the entries for later rows are never touched. The fix is a row-major index, row * rateGrid.getStart() + column. I will compute it once per cell in both loops: the first loop, which applies the weight penalty and converts the rates to byte budgets, and the second, which subtracts rateOffset and finds lastLayer. Both must use the same index. If either kept the column-only form, entries would still be adjusted more than once or not at all.

In the first loop the index is computed from long row and column and cast to int. In the second loop both are ints. Grids large enough to overflow int would already break the array, so the cast is acceptable. With a single-row grid the entries used are unchanged, so that output should not change.

The third fix is at the point where encoder.buffer.getCounter() is 0 right after the depth is set. The code resets the offset of the root's first chain element, but the value that should start at zero for the first segment is probably the first layer's timestamp. I will reset getLayers()[0] through setTimestamp(0) instead. I also need to confirm that nothing else relied on the chain offset being cleared there.

Tests should cover several things. An RGN segment for a three-component image should contain exactly one index byte, with the style and shift bytes in the right places and the length agreeing with the bytes written; an image with more than 256 components should use a two-byte index. A rate grid of at least two rows, with different per-tile rates and weights, should give each tile its own budget, and no entry should be scaled twice. The single-row case should match the current output.